The app cannot register its own handlers with the paywall hub for how a purchase ends: one for the pair a finished purchase delivers, one for the engine's errors. The paywall flow needs both to update its state, so they should be settable from one place.

Right now AnalyticsHub only forwards things to the engine, for example notifyCancelled passes the cancel to BillingSession.instance.paywallProcess. The hub already holds a dataCallback, and BillingSession has an errorCallback, but the app has no tidy way to set either. The reworked paywall code, with GoogleBillingSkuClient and PaywallCallback handling EnginePair and BaseProfileException, needs both hooked up. I'll add two setters to the hub. The success one stores a SuccessCallback<EnginePair> in dataCallback. The error one hands a Consumer<BaseProfileException> straight to BillingSession.instance.errorCallback, so the engine keeps that callback where it already reads it. That needs the BaseProfileException import.

Both setters return the hub, so the two calls can be chained. Each is a plain assignment, so a later call replaces the earlier listener. I'm not marking them @JvmStatic the way notifyCancelled is, so Java callers probably need to go through the object instance; the call sites still need a look. A test should check three things: the success listener lands in dataCallback, the error listener ends up on BillingSession.instance, and each call returns the same hub.